Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 24 or 28. These are hard to read and review because the reader must remember which Android release each number means. Each check should name its API level while behaving exactly as it does now.

In CreateIconActivity, the background-start settings prompt is offered only when the float window permission is missing, BackgroundStartHelper returns a non-null intent, and SDK_INT is at least 23. The number 23 says nothing on its own. The same pattern of bare numbers appears in other version checks across the project: 21, 22, 24, 26 and 28. Replacing each with its Build.VERSION_CODES constant makes the intent obvious, and lint and reviewers can reason about it. I swap in the constant rather than adding a helper or shared wrapper because the platform already provides the names and the change should stay mechanical.

The key edge case is mapping each number to the right constant with the operator unchanged. 23 is M, 24 is N, 28 is P, 21 is LOLLIPOP, 22 is LOLLIPOP_MR1 and 26 is O. A wrong mapping would quietly shift a boundary. Behaviour must not change, so tests, or a careful review, should confirm that each condition still triggers at exactly the same API level.